In the debug macro overview screen, tapping the button that launches a macro pack download crashes the activity when the pack id field holds something that is not an integer. A bad entry should do nothing: no crash, no toast and no download.

Right now the click listener calls getPackIdFromEditText() directly. The existing comment already says a non-integer id throws before the toast appears. That exception is a NumberFormatException, and nothing catches it inside onClick, so it probably takes the whole debug activity down. The intent of ordering things this way was for the toast and PackDownloadService.executeMacroDownload to run only with a parsed id. The throw happens to give that result, but it does so by crashing.

I'll wrap just the parse in a try/catch for NumberFormatException and return early on failure. The toast and download calls stay as they are, and the comment will describe the new behavior. I could also pre-validate the text or show an error toast. That would be nicer, but the request is only to do nothing, so I'll keep the change small. Other callers of getPackIdFromEditText() probably have the same problem and still need a look. A test should enter text such as letters or an empty string, tap the button, and check that there is no crash, no toast and no download call. A valid integer should still toast and start the download.